The user home screen has two problems. When the screen closes, most of its presenters are never torn down, so their pending work can outlive it. When a lesson page fails to load, the lesson "has more" state is reset even if the lesson tab is not showing. That reset should only affect the lesson tab while it is actually displayed.

In onDestroy, UserHomeActivity cancels its RxBus subscriptions but calls onDestroy only on mPersonHomePresenterImpl. The thumbs-up, delete-QA, dynamic-list, follow, share, lecture-product, report and forbidden-word presenters are left alive. Any request they still have in flight can call back into a dead activity. The fix is to call onDestroy on each of them alongside the person-home presenter. I still need to check that every one of them is always initialized before onDestroy runs. If any is created lazily, the call needs a null guard.

In the lesson-failure branch, setLessonHasMore(0) runs unconditionally. That presumably touches UI for the lesson tab, such as the load-more state, even while the user is on another tab. I'll make it run only when mUserHeader.getTabIndex() == 1, which I take to be the lesson tab. The existing code after it, which clears the list on a failed first page and updates the adapter and spinners only if the lesson tab was opened, stays as it is. A test should fail a lesson load while another tab is active and check that the visible tab's state is untouched. A second test should close the screen with a request pending and check that no callback reaches the destroyed activity.